Java callers such as the BLE scanner reference a `CommonHelpers` class from `app.device.callback` and call its helpers as static methods. Today the helpers are plain top-level Kotlin functions, so that class and its static methods do not exist for those callers and they fail to build. Some callers also use other names for the same helpers, such as `truncateDate`, `resolveDate`, `setLocalizedText`, `createCalendar`, `buildLogMessage`, `concat`, `createList`, `addCommDeviceInfo` and `listOf`. Every helper should be reachable as `CommonHelpers.<name>` from Java and Kotlin under both sets of names, with unchanged behaviour.

Right now the file holds loose top-level functions: string concatenation helpers, `scaleOffset`, `addLength`, the chart styling in `setupColorStyle`, calendar helpers, `fillSetting`, `shouldQueue`, and the two `setFormattedText` variants. Kotlin compiles these into a file-level facade class whose name comes from the file, not `CommonHelpers`. Java code imports `app.device.callback.CommonHelpers` and calls methods on it, so those references cannot resolve. One helper, `concatThree`, is an extension on `String?`, which gives it yet another call shape.

I want a real `CommonHelpers` type with static entry points. One option is a file-level JVM name annotation, which would give Java the class name and leave the functions top-level. I prefer wrapping everything in `object CommonHelpers` and marking each function `@JvmStatic`. That lets Kotlin callers use the same qualified `CommonHelpers.foo(...)` form that Java uses, which probably matches how the rest of the code is being written. `@JvmStatic` is what makes Java see plain static methods rather than having to go through `INSTANCE`.

The extension has to change. A member extension inside an object would need the object in scope at every Kotlin call site. So `concatThree` becomes an ordinary function taking `value`, `middle` and `suffix`, and it returns `value + middle + suffix`. Java already saw the receiver as the first argument, so Java callers keep the same shape. Any Kotlin call written as `x.concatThree(...)` has to be rewritten as `CommonHelpers.concatThree(x, ...)`, and I still need to check for those. The same goes for every existing Kotlin caller of the former top-level functions: each one now needs the `CommonHelpers.` qualifier or an import.

For the names some callers use, I will add thin delegating wrappers rather than renaming, so both spellings work. `truncateDate` forwards to `totalTxByteActual` with `null` as the last argument, and `resolveDate` passes the `day` string through. `setLocalizedText`, `createCalendar`, `buildLogMessage`, `concat` and `addCommDeviceInfo` forward their arguments unchanged. `createList` casts its source to `List<Any>` and its result to `ArrayList<T>` under an unchecked suppression. That is harmless because `emptyArrayList` ignores its inputs and always returns a new empty list. `listOf(vararg items)` returns an `ArrayList` of the items. Inside the object body it shadows the standard `listOf`, so any future use in this file would resolve to the member; existing callers elsewhere are unaffected unless they import it explicitly.

Behaviour must not change, including the odd parts. `addLength(3, null)` gives 7 because null is rendered as the text "null". `castFailure` returns the exception instead of throwing it. `shouldQueue` returns only for null and throws `ClassCastException` for anything else. `setFormattedText` uses `Arrays.copyOf`, which pads with nulls that print as "null" and throws on a negative count. `setupColorStyle` still returns the line colour from the three RGB values. Types with unclear names, such as `i_2` and `j6_2`, stay as they are.

Tests should call these through `CommonHelpers` from a Java test, which proves the static surface exists. They should pin `scaleOffset(10, 2, 3, 1)` to 25 and `addLength(3, null)` to 7. They should check that `shouldQueue(null)` returns and a non-null value throws, and that `castFailure` does not throw. Each alias should give the same result as its target. Examples: `buildLogMessage` against `concatLong`, `createCalendar` against `calendarOf`, and `truncateDate` against `totalTxByteActual` with a null last argument. `concatThree(null, "a", "b")` should yield "nullab".